In the goods list, a product row can show "hot", "new", "保" or "点" badges that belong to a different product. This happens when the product has no classify tags and its row reuses a holder. Each row should show only its own badges, so a product without tags shows none.

When it binds a row, GoodsAdapter only touches the four classify badges (goodsClassifyHot, goodsClassifyNew, goodsClassifyBig, goodsClassifyPoint) inside the branch that runs when the item has classify strings. There, each badge becomes VISIBLE or GONE depending on whether the strings contain "新", "保", "点" and so on. When that branch is skipped, nothing resets them. A recycled holder then keeps whatever the previous item set, and a tagless product shows stale badges. The same recycling problem is being fixed in the message and guest-consumption adapters.

I could hide all four badges before the check, the way MessageAdapter now handles checkGoods. The existing branch already sets every badge explicitly, though, so an else branch that sets all four to GONE is the smallest change and leaves the tagged path untouched. A test should bind a holder to a tagged product, rebind it to an untagged one, and assert that every badge is GONE.